The data-binding classes for the estate detail screen, and many others in the app, match variables and send change notifications using raw integer ids such as 1 for bean and 4 for click. If the generated variable id table ever numbers these differently, setVariable quietly rejects values and listeners get the wrong property. Bindings should match variables by their symbolic names so they stay correct when the numbering changes.

Right now EstateDetailBindingImpl.setVariable compares variableId against literal 1 to call setBean and literal 4 to call setClick, and returns false for anything else. setBean and setClick call notifyPropertyChanged(1) and notifyPropertyChanged(4). Those numbers only work as long as they match the entries the binding library assigns to bean and click. If those entries move, for example when a new binding variable is added somewhere, bean could be dispatched to setClick, or rejected, and there would be no compile error. The fix is to reference com.evmevio.app.BR.bean and BR.click directly. Keeping a local constant copy would bring back the same drift.

The dirty-flag bits (0x1L and 0x2L) are separate from variable ids and stay as they are. The comment that says "Id 1 is bean and 4 is click" will go stale, so it probably needs rewording. The same literal ids appear in ChangeGroup, ParkItem, RoomItem, ClubItem, PatrolItem, CircuitItem, Estate, ParkDetail, ManageItem and probably more, so they all get the same treatment. A test should check that setVariable(BR.bean, …) and setVariable(BR.click, …) return true and set the right field, that an unknown id returns false, and that the notification carries BR.bean or BR.click.